The region-selection restart lambda `StateContent` is typed against unclear short names: `h1.q_2` for the composer, `v1.j_2` for the modifier, and `h1.g3_2.d` for the changed-flags helper. The code is hard to read and does not line up with the public Jetpack Compose API. It should use the standard Compose runtime and UI types, and behave the same on recomposition.

Today `StateContent` stores the state, two callbacks and a modifier typed as `v1.j_2`. In `invoke` it casts the incoming composer to `h1.q_2` and calls `RegionSelectionDialogs.RegionSelectionContent` with `g3_2.d(1)` as the changed mask. Those names say nothing about their role. From how they are used, they are Compose's `Composer`, `Modifier` and the `updateChangedFlags` helper. I am renaming the types rather than wrapping or aliasing them so that the field, the constructor parameter, the cast and the helper call all refer to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This also keeps the file consistent with the other restart lambdas. The argument order and the literal `1` passed as the mask stay exactly as they are. So does the `Unit.a` return, so runtime behaviour should not move.

The same rename has to reach every caller that builds a `StateContent`. It already applies to the sibling lambdas `RegionListContent` and `ButtonContent` and to the webcam lambdas. Otherwise the constructor signatures will not match. `RegionSelectionContent` itself probably needs to accept `Modifier` and `Composer` too, which still needs a check. A test should compile the module and trigger a recomposition of the region-selection content. It should confirm that the call still receives the forced bit and renders the same state.